Several fields and one method in the game canvas have names that say something other than what they hold or do. A flag named for the game ending is raised when a single life ends. A "ladder" check actually reports slope tiles. A "cursor" value is really the screen's sub-state. A bounding box is stored under a name about timers. The names should say what each thing holds. The reflection-based rule tests look these members up by string, so they must keep passing and must read as an accurate description of the rules they check.

GameRulesTest reaches into the canvas entirely by name. Phone.get, Phone.set and Phone.num take field names as strings, and call takes a method name. Nothing ties those strings to the class at compile time. Once the canvas's members are renamed, every stale string in this file fails only when the test runs, with a missing-field or missing-method error instead of a useful assertion. So this file has to move with the canvas renames, one string at a time.

The names being replaced are wrong, and this file shows how. In the side test, a probe that snaps below the map's bottom row flips "gameOver" to 1, yet the comment says that ends the life, not the game; the value is "the player is dying", so it becomes playerDying. "checkLadderContact" returns 1 when a rising slope tile (25) sits just ahead of the feet and 0 when that tile is 99, so it is a slope check, slopeContact. The array read after computeBoundingBox, where index 0 gives the left extent and index 4 gives the feet column, is a hit box and not "animTimers", so it becomes hitBox. The frames passed to computeBoundingBox for the standing pose are idle frames, so "floorMaps" becomes idleFrames.

The enemy test shows the same kind of mismatch. After one tick a far enemy's x equals playerX + 150 minus element 0 of "enemyRange". That value is a per-tick step, so it becomes enemySpeed. "enemyKilled" goes to 1 right after the player's health drops, so it records that the player was hit: playerHit. In the new-game thread, "cursorX" is set next to screenState as a mode value, so it becomes subState, matching the GameJobsTest changes. Next to mapCols, "mapHeight" is a row count, so it becomes mapRows. The other lookups here, such as tileIds, facing, playerX, enemyX, aiState, enemyTimer, health, screenState and tileWidth, keep their names.

I could have left the canvas alone and added comments, or mapped the old strings to the new ones inside the Phone helper. Both would leave the tests saying "gameOver" while checking that one life ended, and a reader would be misled again. Renaming the members directly, with the test strings following them, keeps the assertions literal.

There is one edge case. playerDying is written with Boolean.FALSE but read through Phone.num as 1. That only works if the field stays a boolean and num keeps mapping true to 1, so the rename must not change its type. hitBox is read as int[] and idleFrames is passed where FRAMES is expected, so those types must stay put as well. Because string lookups fail silently until runtime, I also need to search the rest of the harness and any other tests for the old names. GameJobsTest is already handled for cursorX, enemyKilled, unlocked and buffer, but anything else that looks these members up still needs a check.

The tests should keep the same expected values they have today: the slope code is 1 then 0, the left-side probe result is true, playerDying goes from not 1 to 1 after the deep probe and after the falling effect takes the last health, the enemy's x after one tick is unchanged, playerHit is 1 after the hurt, and the map sizes per level are unchanged. If any of these values moved, the renames would have changed behaviour, which they should not.